Your own messages in the chat render incorrectly. Their row does not show the author's name, and it can read "is typing…" instead. Own messages should look like everyone else's: author name shown, no typing text, and no way to report yourself.

Right now `ChatUserMessageAdapter.onCreateViewHolder` builds a `UserViewHolder` over `item_chat_user_message`, and `bind` casts to that same class. The doc comment notes that, unlike the guest holder, it gets no `reportUserListener`. So own messages go through a separate holder, and that holder probably never fills in the author name, or it fills the row with typing-indicator text. The guest row's `UserMessageViewHolder` already renders messages correctly. I could patch `UserViewHolder` to set the name and clear the typing text, but that would copy the guest holder's binding logic. Instead I'll reuse `UserMessageViewHolder` and pass it a no-op `{}` as the report listener. Both `onCreateViewHolder` and the cast in `bind` have to switch to the new holder.

The main risk is the layout. `item_chat_user_message` needs to carry every view id `UserMessageViewHolder` looks up. It should also keep the complaint button hidden, since people don't report their own messages. I still need to check the layout for both. The no-op listener covers the case where the button is somehow visible anyway.

For the test, I'll send an own message and find its row by its text. The row should contain the author name "treed" and no "is typing" text.